The list panel for the pension for serious illness ("pensão por moléstia grave") auxiliary table still casts values whose types already match. It casts the table model's collection to Colecao and the collection's declaration to DeclaracaoIRPF. Those casts now only add noise and compiler warnings, and the DeclaracaoIRPF import exists only to support one of them. I want this panel cleaned up the same way as its sibling auxiliary-table panels, with no change in behaviour when items are edited or added.

Right now the edit path reads the selected view row and maps it to a model index through the TableRowSorter. It then takes the collection from modelo.getColecao() with an explicit (Colecao) cast and fetches the ItemQuadroPensaoMolestiaGrave at that index. The add path builds a new ItemQuadroPensaoMolestiaGrave from colecao.getDec().get(), wrapped in a (DeclaracaoIRPF) cast. Both casts appear to be leftovers from when these accessors returned looser types. The sibling panels for transport detail, non-taxable income, meação/dissolução, gold/stock gains and patrimonial transfer carry the same pattern and are getting the same treatment. That suggests the accessors are probably typed precisely enough now, so the casts are redundant.

I'll drop both casts and the then-unused DeclaracaoIRPF import, and leave everything else alone. The cast on col.itens().get(iSelColecao) to ItemQuadroPensaoMolestiaGrave stays, because Colecao's raw itens() probably still hands back a general type. The downcasts of getColecao() to ColecaoItemQuadroPensaoMolestiaGrave also stay, since the base panel returns the general collection. I won't try to generify the panel's own getColecao here. That would be a wider change across the shared base class for little gain.

The edge case that matters is that removing a cast must not change which overload or constructor is picked. Since the file still has to compile with the item constructor taking the declaration, the resolved call should be the same one as before. After the change I still need to check that the build is warning-free and compiles. A manual or UI test should confirm two things. Editing a row after sorting still opens the right item, and adding a new item still refreshes the table once the modal dialog closes.